The sports list in AllSportsRepositoryImpl still depends on the old `scope.ServiceProvider` and reaches its data through a chain of API-provider calls. Most other repositories have already moved to the shared `app.leaderboard.contract.ServiceProvider` contract. This one should load all sports the same way they do, so that every repository has a single access pattern.

Today the repository imports `scope.ServiceProvider` and, inside the refresh block, calls `apiScope.apiProvider().getApi().sportsApi().loadAllSports()`. It then pipes the result through `applyDisabled(remoteSettingsGetter)`, and on success writes `Resource.success(it)` into `sports.value`. The sibling LiveSportsStore is being switched to `getCacheStore().load().notificationHub.getSports()` at the same time. I'll follow that shape: swap the import to `app.leaderboard.contract.ServiceProvider` and fetch with `apiScope.getCacheStore().load().notificationHub.getAllSports()`.

I keep `firstCall.tryDelay()`, the `applyDisabled` filtering and the success handling exactly as they are, so only the data source changes. I'm assuming `notificationHub` exposes `getAllSports()` returning the same sport list type that `applyDisabled` accepts; I still need to check that. An alias import, like the one the Gif repository uses, isn't needed here because the type is already named `ServiceProvider`. Whatever wires up this class's `apiScope` probably has to supply the new contract type, and that needs a look. A test should pin down that a successful load yields the filtered list in `sports.value`.